The drawing and click-handling code in the VideoPoker class is hard to read because many local variables and parameters are misspelled or misleading: "holdWard", "bounder", "buttomSize", "loseButtomW", "loseButtonThicness", "payHight", "boarderThickness", and hit-test values called bounds that are really spacing and offset. Several names ("lose…") also describe the wrong button. I want these local names corrected so each one says what it measures, with no change at all to layout, colours, hit areas or game behaviour. That way later layout fixes do not start with decoding names.

The drawing methods and mouse handlers work, but their local names get in the way. drawHoldLabel builds its label in "holdWard". drawHand and drawCardBacks call the gap between cards "bounder". drawDealButton, drawDrawButton and drawButtons pass the diameter as "buttomSize". drawBetOneButton and drawBetMaxButton size their rectangles with "loseButtomW", "loseButtomH" and "loseButtonThicness", although neither button has anything to do with losing. drawPayTable uses "payTableX" for what is really a width, plus "payHight" and "boarderThickness". findFrame walks up the container chain with "oldParent", which is just the current parent.

The worst case is handleHoldClick. It uses "xBound" = 110 and "largeXBound" = 30 and computes each box's left edge as largeXBound + xBound * (i + 1). The 110 is the distance between card slots, the same value drawHand gets from cardWidth plus the gap. The 30 is a fixed offset, not a bound. With the comment saying the first box spans 140..220, the names make the arithmetic harder to check than it needs to be. I will call them slotSpacing and xOffset. The width and height there become holdWidth and holdHeight, the same names drawHoldLabel uses for the 80 by 30 box, so the drawing code and the hit test can be matched by eye.

I am keeping this to local variables and parameters and leaving fields and method names alone, including the short helpers like A and C and the superclass n. Renaming those would reach into other code and turn a readability pass into something riskier. The parameter rename in drawDealButton and drawDrawButton is safe because callers pass arguments by position. I will keep the existing xBound and yBound in handleBetOneClick and handleBetMaxClick, since there they really are the button's left and top edges. In the rect buttons I am renaming to buttonWidth, buttonHeight and buttonThickness.

The main edge case for a rename is shadowing. drawButtons already has a local named buttonThickness, and that is fine. I still need to check whether the class has a field called buttonThickness, buttonWidth, border or parent. If so, a local with that name would hide it inside these methods. That would only matter if the methods read the field, and they do not today, but I want to confirm before I pick the names. I also need to make sure every use inside each method is renamed, so that no old name is left behind and no new name ends up bound to a different variable. That includes the long fillRect, fillOval and drawString expressions.

No other code has to change. These names are all scoped to their methods, so nothing outside the file refers to them. The comments in drawHand and above handleHoldClick describe positions, not variable names, and stay accurate.

A test should confirm that nothing moved. The hold hit boxes should still start at x = 140 for the first card and step by 110. Each should be 80 wide and 30 tall, starting at y = 560, with clicks toggling held only while drawn is false. BET 1 should still respond within x 15..115 and y 375..425, and BET MAX within x 685..785 over the same rows. Together with a compile check and a look at the rendered table, cards, labels and buttons, that shows the change is purely in naming.